The order detail screen never refreshes when a screen opened from it changes the order and comes back. It reacts to the wrong result code, and even when that code matches it does no reload. After an order is changed elsewhere, the detail should load again, so the user sees the current order and not stale data.

Today OrderDetailResultListener.onActivityResult checks for resultCode 60234. When that matches, it creates a Thread around a DownloadStarter but never calls start on it, so nothing runs. An existing comment already says the thread is built but never started. The code being checked is also wrong. The order list view reacts to 60235 as "an order changed by a screen this list opened", so 60235 is the code the detail page should watch too. 60234 is probably never what the child screens return for this case.

I'll fix both problems. The listener should compare against 60235 and then call start on the thread. I'll also rewrite the class comment so it says what the listener does. I'm keeping the existing DownloadStarter path rather than re-triggering the page's load task some other way, because it is already the hook the listener uses. What DownloadStarter does with the result code needs a look. Any other result code should still be ignored. A test should check that a result of 60235 triggers exactly one reload of the detail, and that 60234 or other codes trigger nothing.